When a link URL holds several percent-encoded variables such as %5Bwf%3Aapp%5D and %5Bwf%3Afruit%5D, they are not each replaced; the match runs on to the last encoded bracket. Every variable in one string should be substituted on its own, as it is with raw brackets.

Today sVariablePat captures the name with a greedy [^\]]+. That class only excludes a raw "]". A raw closing bracket therefore always ends the name. The encoded closer %5D is made of ordinary characters, though, so the greedy run passes over it and backtracks only to the last %5D in the string. With two encoded variables, group 3 becomes one long name covering both, and neither gets its value.

Rewriting the whole pattern is more than this needs. I only make the quantifier lazy (+?), so the name ends at the first closing bracket, raw or encoded. Raw-bracket input behaves as before. A name can no longer contain the text %5D, which is acceptable, and I update the Javadoc to say the name ends at the first closing bracket. A test should load a link whose URL carries several encoded variables and check that each is filled in separately, for example the app id and a stored DB value.